On the confirm order screen, each shop's block has a buyer-note field, but whatever the buyer types there is lost. When the order is submitted, the note never reaches the order. A buyer who writes something like "Ring at gate 2" for a shop sees nothing of it on the order they made. The text typed into each shop's note field should be kept for that shop and sent with the order, so that the shop's order carries it as its note. This has to work for each shop separately when there are several shops in one confirmation.

In the adapter's convert2 for ConfirmOrderActivity, each row binds its ConfirmOrderBean.OrderListInfo and sets up listeners for the send type and the credit switch. Nothing listens to etBuyerMarker, so the buyer's text stays in the view only. The bean has a remark field with a getter, and I expect that getter is what gets sent as the shop's note on submission. I haven't traced the submit path yet, so that needs a look. Nothing writes into remark, and the bean has no setter for it. I need to add setRemark to ConfirmOrderBean's OrderListInfo.

The fix is to copy the field's text into the row's item whenever it changes. It could instead be read out of the views at submit time, but rows in a RecyclerView get recycled, and offscreen shops may have no view at all. Keeping the text on the bean avoids that. The field is a RecycleEditText, which has its own RecycleEditTextListener. That is probably meant to swap out the previous row's watcher when a view is rebound, unlike stacking addTextChangedListener calls that would keep writing into old items. I only need afterTextChanged, where I call item.setRemark(s.toString()). That means `item` has to become final in convert2's signature. One edge case still needs a look: when a recycled row is rebound, the field should show the new item's remark rather than stale text. Ideally the layout binding of data's remark covers that, but I haven't confirmed it.

The test should start from the real flow: buy three of a goods from its page and reach the confirm screen. It then finds the note EditText next to the orders_note label, types "Ring at gate 2", and taps post order. Finally it reads the created order back through getCommonOrderDetail and asserts that the first order_info's note equals the typed text. I'll pull the buy-three setup into a shared helper so the existing confirm-and-order test keeps working.